Deleting an image translation record removes the database row, but its source, data and translated files stay on disk. The record already holds absolute paths, yet deletion resolves them under the cache directory, so nothing is deleted. Deletion should remove those files so they stop piling up.

At present deleteNewImageTrans deletes the row by id, then builds each file as File(AppCacheDir.getDir(), path) for dataPath, srcPath and, when it is non-empty, transPath. The test notes that the save functions store these fields as absolute paths, which I should still confirm in the save code. Joined to the cache directory, an absolute path gives a location that does not exist, so FileUtils.delete probably finds nothing there and the files stay. The fix is to use each stored path as it is: File(dataPath), File(srcPath), File(transPath). I keep the TextUtils.isEmpty check on transPath, because File("") must not be passed to delete. Once nothing else in the file uses the AppCacheDir import, I remove it and update the header comment.

Old records that hold bare file names would now resolve against the working directory. I need to check whether any such rows exist. The test should store absolute paths for src and data, call deleteNewImageTrans, and assert that the row is gone and that both files no longer exist.